The BPM column renderer, like the other song-table renderers, is still built from a PropertyExtractor, but the table renderers are moving to the shared Property abstraction from the beatunes package. BPM should be constructible from a Property so columns can be configured the same way across the table.

Right now BPMTableCellRenderer takes a PropertyExtractor<? extends Float> and hands it to the StringTableCellRenderer superclass. Its only other work in that constructor is setting the NumberFormat to at most one fraction digit. The superclass constructor is being switched to accept a Property, and so are the sibling renderers: BitRate, Frequency, Time, Tuning, Mood, Memory, and the rest. So this constructor has to change with them, or it will no longer compile against the superclass.

I'll mirror the siblings. The constructor parameter becomes Property<? extends Float>, keeping the wildcard so narrower Float properties still fit. It passes the property to super(property) and still applies the one-digit fraction limit. I'll add the import of com.fenrerix.beatunes.Property and update the javadoc @param. The call sites that build a BPMTableCellRenderer from an extractor still need a look so they pass a Property instead. A test should check that a BPM value renders with at most one decimal place through the new constructor.